The repeating row group for Post336 (first variant) is wired to the wrong attributes. The form's attribute and node numbering has moved: its controls now sit at ids starting at 4039 instead of 3878. The class still hard-codes the old ids in both the constructor and the wiring step. It also looks its endless parent up by a fixed node index that no longer points at this group. As a result, defaults, observers and derived expressions land on unrelated attributes. The group needs to be wired to its own attributes again and to report itself as their endless parent.

Today the constructor builds twelve subnodes. RowCount, MinRows, MaxRows and CurrRow get ids 3878 to 3881, and the fields get 3882, 3884, 3886, 3889, 3891, 3893, 3895 and 3897. The wiring method then indexes attr[] with those same numbers. It sets the defaults 1, 1, Integer.MAX_VALUE and nothing. It sets the self-incrementing counter, the copy of one attr into another, and the GetCountryCtrlI lookup. It also sets the two GetLine expressions that split a label plus country text into line 1 and line 2. Every attr it touches is given (Endless) formRoot.node[3877] as its endless parent.

The numbering in the form has shifted, and the same kind of shift shows up in the sibling groups. Here every id moves up by 161: 3878 becomes 4039, 3892 becomes 4053, 3898 becomes 4059, and so on. With the old literals, attr[3878] and the rest now refer to attributes owned by some other part of the form. This class quietly overwrites their expressions and observers, and its own attrs stay unconfigured. Node 3877 is likewise probably no longer this section, so even correctly numbered attrs would get the wrong parent.

For the ids I see no way around renumbering. The constructor's ids and the wiring's indices must agree, because attr[n] has to be the same object that subNode[k] registered. I update both sides together and keep the relative layout exactly as it was. The control attrs stay consecutive, the counter stays one above the first field, and the observer targets keep the same offsets. For the parent, the code invites another hard-coded index such as node[4038]. That would break again on the next renumbering. The group being wired is simply this, so passing this removes the dependency and the cast.

One reference I leave alone is attr[4261] in the observer list of the gate attr (now 4055). Its number already lies outside this group's block, so it probably points at an attribute elsewhere on the form. Whether it is still correct after the renumbering needs a separate look. The explanatory comments also quote the old numbers (3878 to 3881, 3888, 3892 and so on), so they will no longer match the ids and need checking. The two GetLine expressions must stay identical apart from the line number. I touch only their attr references, and I do it the same way in both.

Other generated groups, such as the second Post336 group, the Kommune group and the sid11 Post335 group, need the same treatment with their own offsets. Anything else that addresses these attrs by number probably needs checking too, such as references from outside the group.

A test should build the form and, for this group, assert the following. attr[4039] through attr[4042] are the same instances as subNode[0] to subNode[3], and they hold 1, 1, Integer.MAX_VALUE and nothing. Every attr configured here reports this section as its endless parent. The counter at 4044 yields 1, 2, 3 on successive evaluations. Changing 4046 makes 4049 follow it. While 4055 is empty, 4057 and 4059 are nothing, and once it has a value they carry line 1 and line 2 of the same text. Finally, the attrs at the old ids 3878 to 3898 are not altered by wiring this group.